The Q&A search screen calls the event bus, fragment manager and action bar through short, meaningless method names like `i`, `j0`, `p().r(...).i()` and `F0().l()` rather than their real API names. That makes the screen hard to read and review, and it drifts from the rest of the app's screens, which are being brought onto the standard names in the same effort. The screen's behaviour must not change. It still swaps between auto-suggest and results in one container, hides the action bar on create, and handles back from results by returning to auto-suggest.

Right now the Q&A search activity does its real work through single-letter or short calls. It posts `CancelAutoSuggestSearch` with `AppBus.getInstance().i(...)`. It checks the current fragment with `getSupportFragmentManager().j0(R.id.container)` and replaces the container with `p().r(...).i()`. In onCreate it hides the bar with `F0().l()`. The logic itself reads fine: `showTitle` sets `QUESTION_SEARCHED`, unregisters the auto-suggest fragment and hides its keyboard, then puts in the results fragment. `onBackPressed` returns to auto-suggest via `showMessage(query)` when results are showing. The only trouble is that nobody can tell what each call does without looking it up.

The sibling files in this effort already settle the mapping. `SearchFiltersListFragment` and `PageListActivity` use `post`, `register` and `unregister` on `AppBus`. They use `beginTransaction`, `getBackStackEntryCount` and `popBackStackImmediate` on the fragment manager, and `getSupportActionBar()` in place of `F0()`. So I map `i` on the bus to `post`, `j0` to `findFragmentById`, and `p()` to `beginTransaction()`. `r` becomes `replace`, and the terminal `i()` becomes `commit()`. `PageListActivity` used `j()` where this file uses `i()`, and its `j()` became `commitAllowingStateLoss()`. That tells me `i()` here is the plain `commit()`, and I keep it, so the state-loss behaviour stays as before. `F0().l()` becomes `getSupportActionBar().hide()`. I could add helper methods for the repeated `findFragmentById` lookups, but a pure rename is easier to review against behaviour, so I leave the duplicated calls as they are.

Edge cases stay as they were. The null check before `instanceof` is redundant but harmless, and I keep it. `getSupportActionBar()` can return null if the activity has no support action bar. The old `F0()` call had the same exposure, so nothing new arises. Still, it's worth confirming that `NMobFragmentActivity` always sets its toolbar as the support action bar before this subclass's onCreate runs `super.onCreate`.

Other files need the same treatment. `NMobFragmentActivity` itself now uses `ActionBarDrawerToggle`, `androidx.appcompat.app.ActionBar` and `R.id`, and the event subscriptions use `app.event.bus.Subscribe`. I'll probably also need to check the remaining subclasses for stray short calls. A test should pin down three things. Calling `showTitle` leaves a `QnaSearchResultsFragment` in `R.id.container` and posts `CancelAutoSuggestSearch`. Back from results restores a `QnaAutoSuggestFragment` and does not finish the activity. The action bar is hidden after onCreate.